The public flag on ObjectPaginationHelper that tracks whether a page request is running has a misleading name. It is called pageLoadIsPaused, yet it is true while a load is underway, not while anything is paused. Its field comment even says "paused or working". Callers who read this public field to decide whether to show a spinner or allow another load can easily get the meaning backwards. The flag should have a name that says plainly it is true while a request is in flight, with behavior left unchanged.

Right now loadNextPage and loadObjectsNewerThan both check that pageLoadIsPaused is false and morePagesToLoad is true. They then set the flag to true, start the request, and set it back to false in the inner callback before calling the caller's callback. So the flag really means "a request is in flight". The javadoc on loadNextPage already says so, and the resetPagination doc explains it is deliberately not cleared. The name is the only thing that contradicts this. Any reader who takes "paused" at face value would invert the logic.

I'll rename the field to pageLoadInProgress. The value keeps the same sense, so every read and write maps one-to-one and no condition gets flipped. The other option is to invert the flag into something like "idle". That would mean rewriting each guard and assignment, which is more room for mistakes for no gain. The javadoc mentions on loadNextPage and resetPagination need the new name too. The field's own comment, "is the pager paused or working", will still be vague after this, and it is worth rewording while I'm there. resetPagination keeps leaving the flag alone, so an in-flight request still blocks new loads after a reset.

The field is public, so this breaks source compatibility for anything that touches it. Subclasses and external callers probably read it, and every reference across the project needs updating in the same change. I'll search the whole codebase for the old name. Tests should pin down that the flag is true between calling either load method and the inner callback running, and false afterwards. They should also check that a second call made while it is true is dropped without running its callback.